The car-list adapters, including the reservation detail list, still use helpers from the old third-party `com.ab` utility library and the app's old system utility class. Examples are the empty-string check, the dp-to-pixel conversion and the "is this price Chinese text" test. The project is moving these helpers into its own SDK package and renaming the app utilities, and the old library should stop being a dependency. The adapters need to build against the in-house helpers. Price, discount, hourly-price and address rows must look and behave exactly as they do today.

Right now `ReservationDetailAdapter` imports `AbStrUtil` and `AbViewUtil` from `com.ab.util`, plus `com.dalribex.util.SystemUtil`. The constructor sizes the manual and automatic transmission drawables with `AbViewUtil.dip2px(context, 15)` cast to int. `getView` uses these helpers in several places. `SystemUtil.isChinese` decides whether the price gets a "/天" suffix. `AbStrUtil.isEmpty` guards the price, the restriction label, the discount description, the agree rate, the address and the transmission. `AbViewUtil.dip2px` produces the 14/10, 15/12 and 12/10 dp sizes for the `AbsoluteSizeSpan`s.

The need is a dependency move, not a behaviour fix. The `com.ab` helpers are being replaced by `StringUtil` and `ViewUtil` under `com.dalribex.sdk.util`, and `SystemUtil` becomes `SystemUtils`. Any file that still imports the old names will not compile once they go. So every call site here has to switch, and so do the sibling adapters.

I could drop the helpers altogether. The checks could use `TextUtils.isEmpty`, and pixels could be computed from `DisplayMetrics` inline. I'd rather keep the one-for-one mapping. The sibling adapters (`ListD`, `CollcationD`, `GridD`) use the same call shapes, and keeping them all on one shared helper means the sizing and emptiness rules stay defined in one place. It also keeps the change mechanical and easy to review. The int cast around `dip2px` stays, since I'm not assuming the new helper's return type differs.

The risk is in semantics, not syntax. I still need to check that `StringUtil.isEmpty` treats null, "" and whitespace-only strings the same way `AbStrUtil.isEmpty` did. If it differs, rows like the restriction label or address could flip between VISIBLE and GONE/INVISIBLE. `ViewUtil.dip2px` must round the same way, or the spans and the 15dp drawable bounds shift by a pixel. `SystemUtils.isChinese` must give the same answer for a value like "面议". That matters because the first price span ends at `price.indexOf("/")`, and a price without the suffix makes that -1. `CollcationD` checks `indexOf("/") != -1` before building spans, but this adapter does not. That gap is worth fixing, but separately from this rename.

Other code has to change in step. `ListD`, `CollcationD` and `GridD` switch to the same helpers, and their constructors now take `PullToRefreshView` instead of `AbPullToRefreshView`. Every screen that builds those adapters has to pass the new view type, and layouts that declare the old pull view probably need updating too. `GridD` also moves from `MyApplication` to `BJApplication` for `myparams`. Other callers of `SystemUtil` and `MyApplication` across the project still need a search.

A test should pin the helper equivalence rather than the adapter wiring. At a fixed density, `dip2px` should give the same pixel values for 10, 12, 14 and 15 dp as before. `isEmpty` should be checked on null, "" and a blank string. `isChinese` should be checked on "120" and "面议". At the adapter level, binding a row with price "120" should give "¥120/天" with the larger span over "¥120". An empty limit description should hide `tv_xianxing`, and an empty address should leave `tv_address` INVISIBLE rather than GONE.